Today the user dialog test drives the dialog through the test's own superuser connection, not as the program really runs after login, that is, as the system's ADMIN database login. The test also never checks what happens when a user's database login can't be created or its password can't be changed. UsuarioCad currently swallows those failures with a printed stack trace. The test should run as the ADMIN login. It should confirm that a new PostgreSQL login gets no superuser right, and that both failures are reported to the user in a dialog while the form returns to the table.

The dialog test builds a DlgUsuario on the Acesso that BancoTeste hands back. That is an administrative connection, so every CREATE ROLE or ALTER USER the form issues succeeds regardless of what the real ADMIN login may do. It adds JOSE, checks the USUARIO and USUARIO_SISTEMA rows and that the login works, then edits JOSE's name and password. In cleanup it drops the ADMIN and JOSE logins. The failure paths in UsuarioCad are never exercised. Both of them, creating the role and changing the password, ended in ex.printStackTrace(), so nothing visible reached the user.

UsuarioCad is moving from SUPERUSER to CREATEROLE for the roles it creates. The seeded ADMIN role in UsuarioCadTest gets createrole instead of superuser. The two catches become Util.erro calls with "Falha ao criar o usuário no banco de dados." and "Falha ao alterar a senha do usuário no banco de dados.", and the password path also reconnects. To test that meaningfully, the dialog has to run on a connection opened as sis$ADMIN with password admin1. UsuarioCadTest now offers comoAdmin for this, and its child JVM uses it too. I'll open that connection after dados() has seeded ADMIN, pass it to DlgUsuario, and disconnect it in the finally block.

After JOSE is added, I'll assert on PostgreSQL that pg_roles shows rolsuper false for sis$JOSE. That pins the dropped SUPERUSER. Firebird has no equivalent flag, so the check is guarded by sgbd.

For the password failure, the simplest trigger is to drop JOSE's database login with apagarLogins while his rows remain. Then I edit his password to jose3, answer "Não" to the all-systems question, and expect the error dialog. After OK, the table should show again. Row selection is needed twice now, so I'll pull the loop into a small selecionarJose helper rather than duplicate it.

For the creation failure, I open the Incluir form first and then create sis$MARIA directly over a new connection opened with the test's own credentials. On PostgreSQL that is a bare login role; on Firebird it is create user with a throwaway password. This stands in for a login made by another database of the same system. Saving MARIA then has to show the creation error. The USUARIO rows are still written after that catch, so the table should end up with three rows, presumably ADMIN, JOSE and MARIA. I wait for the table to be showing with that count. This also pins down that the failure doesn't abort the insert.

Cleanup changes accordingly. JOSE's login is already gone, so apagarLogins takes ADMIN and MARIA. The ADMIN connection must be closed before its role is dropped, otherwise PostgreSQL may refuse the drop, so desconectar comes first. I still need to check that apagarLogins tolerates a missing login in case the test fails midway. I also need to confirm that Util.erro shows a JOptionPane whose text Janelas.responder can match exactly.